The fields of ConfirmationCommand have misleading names. The session token travels as returnUrl, the request-shipping flag as isDebugMode, and the save-payment-method flag as isAccountCreation. A KDoc comment has to explain this mapping, and Navigator.openConfirmation repeats it when it builds the confirmation URI. The fields should be named for what they carry so callers and readers stop misreading them. Behaviour should stay exactly the same.

Today openConfirmation in Navigator takes command.returnUrl, isDebugMode and isAccountCreation. It passes them in that order to RevolutPayUrlBuilder.buildUri, next to orderToken, merchantPublicKey and the browser language. The KDoc on ConfirmationCommand admits that callers put the session token, requestShipping and the save flag into those slots. The WEB_VIEW branch needs its own comment to warn that command.returnUrl is not the real return URL, which it actually takes from RevolutPaySdk.returnUri. That is how badly the names mislead. I'll rename the fields to sessionToken, requestShipping and savePaymentMethodForMerchant. The positions and types stay the same, so the buildUri call keeps its argument order and the URI doesn't change. I'm not reordering or regrouping parameters, because that risks silently swapping the two Booleans.

The KDoc and the WEB_VIEW comment become shorter. Every place that builds a ConfirmationCommand with named arguments has to move to the new names. Any that pass arguments by position still compile, but I need to check that they pass values in the order the new names describe. It's probably worth also looking at whether buildUri's own parameter names match. A test should check that a command with a given sessionToken, requestShipping and savePaymentMethodForMerchant produces the same URI as before. It should also keep the two Booleans distinct, for example true and false, so a swap would show up.